In GameCanvas, three loop counters still have meaningless numbered names. Two are in the code that tiles the ground strip along the bottom of the screen, on the menu/high-score screen and on the instructions screen. The third walks the bullet list in the demo pickup check. Each time the renderer is read, the reader has to work out what these counters stand for. I want them to have names that say what they count, so the drawing and collision code can be read at a glance. Behaviour and output must stay exactly the same.

In two places the canvas draws the ground strip the same way. A counter starts at visibleCols + 1 and runs down with a pre-decrement until it goes below zero. Each pass shifts it left by four, which multiplies it by 16, and adds pixelOffsetX to get the x position of one 16-pixel tile. When height is over 128 it draws two stacked rows of bgImage slices, each in its own clip rectangle. Otherwise it draws a single row. On the menu screen the counter is called i4, and on the instructions screen it is called i1. Neither name tells the reader that the value is a tile column index. In the demo code, a third counter, i3, runs backward over bullets.size and feeds bullets.get, checking each bullet against the pickup's 16×16 box.

The need here is only readability. Both ground loops are indexed by column, so I'll call both counters col. Each one is declared locally inside its own branch, so using the same name twice causes no clash. The bullet counter is a plain index into a list, and the usual i says that well enough. That is better than something longer, because the loop body already names the element demoBullet.

I thought about pulling the duplicated ground-drawing loop into one helper, since the two copies are identical. That would be a structural change, though, and it goes beyond a rename. It would also affect how setClip and graphics state are used inside the paint flow, which I'd rather keep exactly as it is in this step. Renaming alone keeps this a pure refactor with nothing new to review in behaviour.

The points to be careful about are shadowing and capture. I need to check that no other variable named col or i is already in scope in those methods. If one were, the new declaration would either fail to compile or quietly mean something different. In the demo loop, i must not collide with any enclosing loop variable. Every use of a renamed counter has to change together, including the shift expressions, the clip calls and the drawImage calls. The minus-16 offset in the second row of the tall layout must stay as it is. No other file refers to these locals, so nothing outside these methods needs to change.

There isn't much to test. The goal is identical rendering, and a quick check is to run the menu, instructions and demo screens at heights both above and at or below 128. The ground tiles should line up as before, and pickups should still take damage from overlapping bullets. If there is a screenshot comparison for these screens, it should show no pixel difference.